The market screen's notification toggle recolours its icon through a view on the invoice binding, and that view is now exposed under a different field name. This listener still uses the old name, so it no longer matches the binding. The toggle should keep working: grey when turned off, highlighted when turned on, with the price notification stopped or started to match.

Today the click listener casts `market7.binding.invoice` to `InvoiceBinding` and casts its `taxAndTotal` field to `ImageView`. When `notificationsOn` is true, it clears the flag, tints that icon with `R.color.G4` using `SRC_IN`, and stops `serviceIntent`. Otherwise, if the action is allowed and `canNotify()` passes, it sets the flag, tints the icon `R.color.MIG2`, starts the notification and plays the `not` sound. The icon probably now lives on the binding under `totalAmountView`, so both references have to follow it.

I could keep the old name as an alias on the binding. That would leave two names for one view, so I'll point the listener at the new field instead. Both branches, off and on, need the same update, or one direction of the toggle breaks. I should also search for other uses of `taxAndTotal`, because they probably need the same rename. A Robolectric test should tap the toggle and check two things. First, the notification state and service start and stop together. Second, the icon's colour filter switches between the two colours.